The till statistics screen has two tabs, daily and articles, and their rows carry positional field names like label, quantity, amount, secondQuantity and thirdAmount through sixthAmount. Nothing in the code says which of these is the ticket count, the average basket, the discounts or a second-period total, so it is hard to check that each column shows the value its header announces. I want the rows to name what they hold: the date, articles sold, ticket index and so on for a day, and the first- and second-period figures for an article. The adapter and the sorters should read those values by name so the columns and sorting can be checked against the headers.

The adapter fills a cell per column with a switch on colIndex. For the daily tab it currently reads r.label, r.quantity, r.amount, r.secondQuantity, r.secondAmount, r.thirdAmount and r.fourthAmount. For the article tab it reads r.id, r.label, and then firstAmount through sixthAmount. Those names carry no meaning, and the comparators have the same problem. IntCellRenderer sorts articles by order and days by sortValue. QuantityCellRenderer and IndexCellRenderer sort articles by score, and DesignationCellRenderer sorts articles by amount and days by key. Nobody can confirm from these names that a column and its sort key refer to the same quantity.

The data comes from TabChangeHandler, which copies the daily and articles data sets into the rows. I'll give the rows fields named after what they hold. DailySummaryRow gets date, quantityArticles, indice (articles per ticket), nbTickets, panier, remises and totalTtc. ArticleRow gets articleNumber, designation, and quantity, totalHt, prixMoyen and totalTtc, each with a Per2 twin for the second period. I'm keeping the French business terms because that is how the till and its users name them, and it makes matching a header to a field direct. One alternative is to keep the generic fields and document them in comments. I'm rejecting that because comments go stale while field names are checked by the compiler. The other is a single shared row type, which I'm also rejecting because the daily and article rows share almost nothing.

On the daily tab the columns become date, quantityArticles, indice, nbTickets, panier, remises and totalTtc. On the article tab, columns 0 and 1 become articleNumber and designation. Columns 3 to 5 depend on columnMode. In mode 1 they show totalHt, prixMoyen and totalTtc. In any other mode they show quantityPer2, totalHt and totalHtPer2. Columns 6 to 9 show prixMoyen, prixMoyenPer2, totalTtc and totalTtcPer2. The existing comment on column 3 still says firstAmount and secondQuantity, and it probably needs a look so it matches the new names. Its point remains true: the header has to follow the same mode as the cell.

The types need care. quantityArticles and nbTickets are ints and go through String.valueOf. indice, panier, remises and the totals go through NumberFormatter.formatDecimal with 2 digits. quantityPer2 is a double, so String.valueOf prints it with a trailing ".0" for whole quantities, and I should check whether that is acceptable there. Only the mode-1 branch prints prixMoyen and totalTtc in columns 4 and 5, then repeats them in columns 6 and 8. Whether the mode-1 headers expect that repetition probably needs a check.

Several other files have to follow the new field names. IntCellRenderer will compare articleNumber and totalTtc, and QuantityCellRenderer will compare totalHt. IndexCellRenderer will compare prixMoyenPer2 and indice, and DesignationCellRenderer will compare quantityPer2 and the date string. The Double.compare calls keep their NaN and negative-zero ordering. The date comparison is a plain string compareTo, so it only sorts in calendar order if the dates are stored in a sortable format, which I should check in TabChangeHandler. TabChangeHandler itself must fill the new fields from its data sets, and any other reader of the old names will fail to compile, which at least makes the leftovers easy to find.

A test should build one DailySummaryRow and one ArticleRow with distinct values in every field. It should then assert the text of each column in both article modes, so that any swapped column, especially among the Per2 pairs, fails immediately. Comparator tests should confirm that each kind orders by the intended field, including the date ordering.